Calls into the shared utility package use meaningless class and method names, such as the network check and the logger used here. Anyone reading FaceDetectAnimDelegate cannot tell what these calls do. They should use names that describe their purpose, across every caller, and behavior must not change.

In FaceDetectAnimDelegate, the face-detect path checks connectivity through bAFteSX.cILKKeA(getHostActivity()) before calling faceDetector.detect. toPoints logs the x and y list sizes through pjWYqvo.mRdNgZy. Neither name says what it does. Other delegates make the same calls: the ethnicity pickers gate their network-error dialogs on bAFteSX.cILKKeA, and they log with pjWYqvo.kSDTDeV.

The call sites show the role of each method. The connectivity check becomes NetworkTable.isNetworkConnected. mRdNgZy becomes DebugLog.logError and kSDTDeV becomes DebugLog.logDebug. I keep the existing fully qualified com.amazon.utils form at these call sites and do not add imports.

This is a pure rename. The utility classes and every caller have to change together so the project still compiles. That includes the other files in com.amazon.utils that get renamed, ScreenUtils and Response. The log tags, the messages and the branch conditions stay exactly as they are.

A test should confirm two things. Detection still runs only when the network check passes. toPoints still loops over x only, still fails when y is shorter than x, and still returns an empty list when x is empty.